The cohort, procedure and schema tests each build their own XML generator with the same output path, "mlc" prefix and test loggers. These copies can drift apart. The tests should share one way to build a generator for a given directory, so a setup change happens in one place.

Today CohortJobTest and ProcedureJobTest each have an instance method generator() that builds an XMLGenerator from dir's path plus a separator, using "mlc" and the "test.success" and "test.error" loggers. SchemaTest repeats the same construction inline, then sets the cohort and procedure schemas. I want to keep one copy, in CohortJobTest, and make it static so other classes can call it without an instance. A static method cannot read the instance's dir, so it takes the directory as a parameter. That also lets each class pass its own directory rather than share one. I prefer this to a new helper class because three small callers do not need one.

ProcedureJobTest drops its own method and probably no longer needs its Logger import. SchemaTest keeps generator(), since it still has to set the two schemas, but it delegates the construction. Inside CohortJobTest, both calls pass dir. That includes the second generator in the numbering test, which must use the same directory for the ".02" file to appear. The existing tests should keep passing unchanged.